When the same person misses me twice, the stored missed-call record should still say when the first of those calls came in. It should count both calls and show the time of the latest one. Keeping the start time matters so the user can tell how long someone has been trying to reach them.

MissedCallContentProvider.insert takes the caller's id, names, address and a time, and getRecord(id) returns a MissedCall with count, firstTime and lastTime. I need to check what insert does when a record for that id already exists. If it rewrites the whole row from the new call, or deletes the row and adds it again, firstTime becomes the second call's time and the first moment is lost. The right behaviour for an existing record is to raise count and move only lastTime forward, leaving firstTime as it was. A brand-new record should start with a count of one and firstTime equal to lastTime. Replacing the row would be simpler, but it is exactly what drops the earlier time, so I will not do that.

A test in ContactContentProviderTest should pin this down. It inserts two calls from "a", at 1000 and then at 2000, reads the record back through getRecord, and expects count 2, firstTime 1000 and lastTime 2000. The test needs the MissedCall import.